The video screen and the related resource code use bare numbers and repeated string literals. Examples are the media and type codes passed when building a ResItem, the feature index given to CommResManager.getFeatureName, and the "videoliber.lib" list file name. A reader cannot tell what 1, 1 or 3 mean, and the file name is typed again at several write points. Each of these values should have one readable, shared definition. The behaviour must not change.

In VideoActivity the list file is written in three places: on Back, after the request-code result handling, and after removal. Each call passes the literal "videoliber.lib" to Tools.updateLiber. VideoRM already builds its read path from VIDEO_LIBER_FILENAME. If the two spellings drift, items written here would go to a file VideoRM never reads, so I point all three writes at VideoRM.VIDEO_LIBER_FILENAME. When an mp4 or 3gp is picked, the code builds new ResItem(1, 1, path) and calls getFeatureName(3). From the other call sites, 1 as media means video, 1 as type means sdcard, and 3 is the video feature. I replace these with named constants on ResItem and CommResManager. The values have to match the old numbers exactly. Otherwise items stored in existing list files get read back wrongly.

This is the same cleanup running through the gallery activity, ImageAdapter, VideoAdapter and VideoRM. Those files use the same codes, plus the gallery's "resliber.lib", ".vt" and the wipe view id, so the constants have to exist on those classes first. I keep every check as it is: the case-sensitive suffix comparison and the toast for other types stay. A test should confirm that picking an mp4 still adds a video/sdcard item with a thumbnail, and that the list persisted on Back reloads in VideoRM.